The logging facade is called `Logger6`, a name that says nothing about what the class is and reads like a leftover numbered variant. Call sites across the goods-details screens, dialogs, adapters and utilities reference it directly. We want the logger known by a clear, descriptive name everywhere, so new code picks the right logger and readers aren't left wondering whether Logger1–5 exist. Logging behaviour and messages should stay exactly as they are.

In this activity the logger is used in two places. The `onScrollChange` callback logs `scrollY` and `scrollState` under the "goodsDetails" tag through `Logger6.tag(...).d(...)`. The title-bar update path calls `Logger6.e("alpha:$alpha")` twice: once in the title-bar branch and once before setting the `detailsNavigateView` background. Other files use more of the same surface: `debug`, `log`, `e` and `tag(...).log(...)`. So the rename has to carry the whole API over untouched. Only the class identifier changes. I'm renaming the class itself instead of adding an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every import of `unnamed.Logger6` and every qualified call site has to move to the new name. That includes Java files like the flash-sale activity, `FileCacheUtil`, `PromotionPopupWindow` and `GroupMemberListView`, and Kotlin files like the overview fragment, `SpecListAdapter` and the spec-select dialog. Some files probably use the class without an explicit import, for example the same-package utilities, so those need a look too. I'll leave the messages, tags and levels as they are, even the noisy duplicated alpha log, because changing output isn't the goal. No new behaviour needs testing. The real check is that the project compiles with no leftover `Logger6` reference, and a grep for the old name comes back empty.